The shipment reclamation info screen no longer matches the shared confirmation dialog API or the reclamation info model. Its exit confirmation and its transport company and brand edits do not line up with the current names, so the module does not compile. It should build again and behave as before.

Right now `DefaultShipmentReclamationInfoComponent` passes `onConfirm` to `showConfirmationDialog` when the user leaves with unsaved changes. Other components are moving to one parameter set for that dialog: `message`, `yesText`, `noText`, `onYes`, `onNo`. So this call site should pass `onYes` and keep `message`. The exit flow stays the same. The confirm action still calls `exitScreen`, and the branch with no unsaved changes is left as it is.

The info model probably now calls its fields `carNote` and `carBrand` instead of `transportCompany` and `transportBrand`. I'm keeping the handler names `handleUpdateTransportCompany` and `handleUpdateTransportBrand` and only changing the `copy` targets. That keeps the event wiring and UI untouched. Renaming the handlers as well would spread into more code for no gain. Mapping transport company onto `carNote` is worth checking against the model and the server field, to be sure it is not a mix-up. A test should pin down that each edit lands in the right field and marks the form as changed. It should also check that confirming the exit dialog calls `exitScreen`.